A user who lacks the privilege for the "select items for differences" utility can still open that page directly and see its item-selection form. When the access check fails, the form should not be rendered. Screen privileges are pointless if typing the URL gets around them.

In the page-setup code, when the permission check passes and the page is not a help page, context.setValid(false) is called. Execution then falls through to setCurrentSubMenu(subMenu) and the rest of setup, so the page body is still produced. I take it the outcome is decided by that flag and the check's result rather than by stopping the request. The page under /utils/select_diff_cat_items.jsp then renders list_diff_cat_items_form even for a user without its screen privilege. The fix is to return right after setValid(false) so nothing else is set up for that request. The condition reads oddly given the name isPermitted, so I still need to check how that value is derived. I'll also confirm that help pages keep their current path, because the HELP_ prefix check is unchanged.

The test creates a fresh user "gil" with no extra privileges, signs in, and requests the page. It asserts the body does not contain list_diff_cat_items_form, and prints the body when it fails. Admin behaviour should be covered by the existing tests.